Callers need shorter ways to wait on a Deferred with a timeout, or without one, and get null back on failure. They also need a shared coroutine exception handler they can reach from other modules. Today they have to call awaitOrNull directly, or repeat the same wrapper logic in each place.

Today this file exposes awaitOrNull on Deferred. It takes an optional timeout and a finalBlock that runs in a finally. Other modules now want to write things like `api.draw(...).withTimeout(10000)` in a view model. A fragment plugin base class wants `CoroutineEx.exceptionHandler` to build its own SupervisorJob scope. A chat relationship bus imports CoroutineEx as well. Rather than give each caller its own timeout logic, I add thin aliases that delegate to awaitOrNull. That keeps one place for timeout and null-on-failure behavior.

The extension `Deferred<T>.awaitWithTimeout(ms)` and a top-level `awaitWithTimeout(deferred, ms)` could clash on the JVM, so I give the top-level one its own @JvmName. The CoroutineEx object wraps the existing package-level exceptionHandler through a getter. It does not copy it. A local `withTimeout` extension can shadow kotlinx's `withTimeout` when both are imported, so call sites should import carefully. Tests should check that a timeout returns null, that the result passes through, and that CoroutineEx.exceptionHandler is the same instance as the package-level one.